The company land list adapter uses bare integers as network message IDs: 272 for the land list request and 275 for selling a plot. Other screens also handle 275, so a typo or a renumbering could quietly break the match between a request and the handler for its reply. Message IDs should be referred to by name from one shared place so they stay consistent across screens and read clearly.

Right now CompanyLandListAdapter sends "MapUI.MapList" with the literal 272 and "MapUI.SellMap" with the literal 275. Its handleEvent switch matches the same literals: 272 calls dataRefresh, and 275 shows the lost_land_success message. The request and its reply branch only line up because the same number is typed in two places. AreaManage also sends and handles 275 for the same sell-map action, so that number is shared across classes with nothing tying the copies together. The fix is to use the named constants in the base package's KEYS class, KEY_NET_LORD_LIST and KEY_NET_SELLMAPLAND, and import KEYS here.

I prefer this over local private constants in the adapter, because a local copy would still drift from AreaManage and the other screens being converted the same way. The constants must be compile-time int constants, or they can't be used as case labels. They probably need to keep the values 272 and 275, since the server and other observers depend on those IDs. That value match is the thing to check: whoever defines the KEYS entries has to confirm both, and any other code still using raw 272 or 275 probably needs converting too. A test should confirm that a sell request and its reply still fire the success popup, and that a list reply still triggers dataRefresh.